The client bank's printouts (payment orders, text reports, registry documents, requisites) ignore the print area configured in the settings. They print on the printer's default page with hard-coded positions, so text may run off narrow paper or past the margins. Every print job should fit the configured area.

Right now each print path calls PrinterJob.setPrintable with only the Printable, so the job takes the printer's default PageFormat. The settings class already holds prntX, prntY, prntWidth and prntHeight in millimetres, but no print path uses them. PrintText hard-codes 730 units of line space, and DrawBillM draws its rule at y=745 and the footer at y=765, whatever the paper is. I want one place in the settings class that builds the page from the job's defaultPage. It keeps the printer's paper, converts millimetres to points at 72/25.4, and sets the imageable area from the settings. Each call site then passes that format to setPrintable, which is better than each printer working out its own margins.

Other files have to change with it. PrintText should take its lines per page from the imageable height less room for the rule and title. It should also shrink the font so the widest line fits the imageable width, using about 0.6 of the font size per monospaced character. DrawBillM has to place the rule and footer after LineInP lines, not at fixed y values. RequisitesPrinter has to translate to the imageable origin. A test should check that the format's imageable x, y, width and height equal the settings times 72/25.4, and that a long line shrinks fSize.